The quick-head card's column chart is configured through calls on the Highcharts option objects with unclear one- or two-letter names (T0, p0, Q, c0, b2, Y1, L1, and so on) instead of the library's named setters. These probably do not match the public Highcharts Android API, so the adapter is hard to build against the published library and nearly impossible to read or maintain. The chart setup should use the library's real, readable API while producing exactly the same chart: same type, margins, legend, axes, labels, series, colours and tooltips. The other chart adapters need the same treatment.

Today this adapter builds a Highcharts column chart for each quick-head card. The x axis gets a label formatter: a JavaScript function that cuts labels longer than 10 characters to their first 10 plus "...". The axis also gets the parsed categories. The y axis has its minimum at 0. When both yMin and yMax parse, the maximum is yMax raised by a thirtieth of its magnitude and rounded half-up to two places, so 60 gives 62.0 and -60 gives -58.0. Each non-null yVals entry from index 1 becomes an HIColumn. Its colour is taken from colors at colorIdx, clamped to HEX_COLORS.length - 1. Its name is labels.get(i - 1), or an empty string when no label matches. Its data is yVals[i], its tooltip value suffix is mark, and its events return false on legend item click. The chart itself is a column type with a left margin of 40. The legend is right-aligned and top-positioned, with 9px item text, zero margin, item bottom margin 5 and symbol radius 0. The title is empty, and exporting and credits are off.

The problem is that every one of those settings goes through calls whose names are unclear (I, Q, a0, P, L, X, b0 on the options object, N1 and r1 on the x axis, HIColor.b for colours). They probably don't line up with the Highcharts Android SDK's public surface, and nobody can tell what a card does without guessing. I want each call to become the library's documented setter: setType, setMarginLeft, setChart, setLegend, setItemStyle, setFontSize, setXAxis, setYAxis, setMin, setMax, setFormatter, setLabels, setCategories, setColor with HIColor.initWithHexValue, setName, setData, setValueSuffix, setTooltip, setLegendItemClick, setEvents, setSeries, setShared, setExporting, setCredits.

I could put a small shim over the option classes or pull the shared chart setup into one helper, since DaibanAdapter builds an almost identical column chart. But that changes structure and risks behaviour drift. I'll do a straight one-for-one replacement so every argument and ordering stays identical and the work is easy to review. I'll also keep the confusingly named locals: an HIEvents called tooltip, an HITooltip called subTitle, an HIExporting called credits and an HICredits called exporting. Renaming them is worthwhile but separate.

The risky part is mapping, because the same short name means different things on different classes. J disables an HIExporting but sets height on an HICSSObject, while i is what disables HICredits. Q on the options object is the legend, but Q2 on an axis is its title. So I'll infer each setter from the receiver's type and the argument's type and value. The colour strings have no leading '#', which is what initWithHexValue expects according to the HEX_COLORS doc. The shared HIEvents instance is still reassigned its legend-click function once per series, which is harmless and stays as it is.

The same rewrite has to land in DaibanAdapter, GoodsDetailChartRecycleAdapt and ChartFragmentAdapt. In those, imports of ColorUtil and the bare datasets packages should become HIColor and the MPAndroidChart interfaces. The HEX_COLORS comment should name the new colour call. Any remaining files with this pattern still need a look.

For testing, the adapter must at least compile against the Highcharts library. Beyond that, I want a test that builds the options for a sample card and checks the result: chart type "column", marginLeft 40, legend align "right" and verticalAlign "top", y min 0, and y max 62.0 for a yMax of 60 and -58.0 for -60. It should also check that a missing label yields an empty series name, that colours clamp at the last HEX_COLORS entry, and that the tooltip is shared.